The news model item classes depend on a helper class named `j_2`, whose purpose is unclear, for their null checks and field equality. They also import `BaseItem` from a UI package. Related item classes elsewhere pull `BaseItem` from yet other packages. Anyone reading or maintaining these models has to guess what `j_2.e` and `j_2.a` do.

We want the null checks and equality comparisons to use the standard Kotlin runtime calls, and all item classes to extend one shared base-item type. Behaviour should stay exactly the same, so that constructors and `equals` keep working as they do now.

`NewsItem`'s constructor calls `j_2.e(value, "name")` for eight string parameters: `typeShow`, `newsId`, `title`, `writtenBy`, `imageCover`, `typeClick`, `jsonUrl` and `shareUrl`. It leaves `adUnit` unchecked, as the existing comment explains. `equals` chains `j_2.a` over the nine reference fields and compares `showIconVideo` and `exclusive` with `==`.

From these call sites, `e` is a non-null parameter check that carries the parameter name, and `a` is null-tolerant equality. Nothing in the names says so, and that is the whole problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that intent.

I could reach for `Objects.requireNonNull` and `Objects.equals` instead. However, the surrounding Kotlin-style code already leans on the Kotlin runtime. Staying with `Intrinsics` probably keeps the exception type and message closest to what callers see today. It also lets every sibling class (`NewsDao`, `NewsPeopleItem`, `LiveGameItem`, `RewardItem`) follow one pattern. The same pass moves `BaseItem` to the shared `app.model.base` location. Whether every other subclass and its users compile against that location still needs a look.

The edge cases are about keeping semantics, not changing them. `adUnit` stays outside the null checks, so constructing with a null ad unit must still succeed. It still goes through `areEqual`, so two items that both have null `adUnit` compare equal. The boolean comparisons stay as they are. `equals` still ignores anything inherited from `BaseItem`, and `hashCode` is untouched, so the two stay consistent. Comments that mention `j_2` by name, such as the one in `LiveGameItem`, must be reworded. In `NewsDao` the unclear `@b` annotation becomes Gson's `@SerializedName`. The JSON keys must stay character for character, or parsing silently breaks.

A test should construct `NewsItem` with null in each checked parameter in turn. It should expect an exception whose message names that parameter, and expect no exception for a null `adUnit`. For `equals`, it should pin down that items with identical fields, including both-null `adUnit`, are equal, and that changing any single field, including either boolean, makes them unequal. Equal items should also share a hash code. A parsing test on `NewsDao` with a sample payload would confirm that the annotated keys still map.